Text-validation helpers are spread across several separate classes in different packages, such as chars.StringChecks, app.base.StringChecks and validation.TextValidator. Callers should use one shared text-check utility so that blank and validity checks behave the same everywhere and duplicate helpers can be dropped.

BackupClickAction imports chars.StringChecks and uses its isBlank to reject a missing manual backup name before it looks at the manual-directory setting. Other files reach for similar checks through their own classes. GpxWriter uses app.base.StringChecks.isValid, and AppUtils uses validation.TextValidator. The project is moving these callers onto textutil.TextChecks. In this file the blank check becomes TextChecks.isBlankText. The explicit name != null guard stays in place, so I don't have to rely on how the new method treats null.

What I need to confirm is that isBlankText treats whitespace-only input exactly as StringChecks.isBlank did. If it differs, a name made only of spaces would be accepted or rejected differently. A test should pin this down with empty, whitespace-only and ordinary names, checking the reject/accept decision in this click path. The other callers get migrated alongside this one. Once nothing else uses the old classes, they can probably be removed, but that still needs checking.